When the system action list screen is recreated after a configuration change or process death, it keeps its title and action data but loses whether it was opened for adding a condition and which effective condition data it was given. The screen should come back exactly as it was launched, so users do not silently get different behaviour after rotating or returning to the app.

Right now onCreate restores only titleName and actionData from savedInstanceState, and onSaveInstanceState writes only those two. The comment even says conditionAddFlag and effectiveConditionData come from the intent alone. But when a saved state exists, the else branch that reads the intent never runs. So after a restore those two fields probably keep their defaults: false and null. Any logic that depends on them then acts as if the screen had been opened without a condition context.

The fix is to save and restore both fields next to the existing pair, with matching keys. I could fall back to reading the intent on restore, but keeping all screen state in the bundle matches how title and action data are already handled. On restore I default the flag to false, and a null effective condition string is fine because that is the fresh default. The comment needs updating too. A test should recreate the activity and check that both values survive.